The header confirm click listener, and several sibling dialog listeners, call shared helpers through class and method names that are unreadable runs of characters. Reading the save and reset paths means guessing what each call does: which value is the toast duration, which call stores the item's name, where the default field value comes from. I want those helpers to carry descriptive names everywhere they are used, with no change in behaviour. That way the listener logic can be reviewed and maintained with confidence instead of being traced call by call.

Today `onClick` in `HeaderConfirmClickListener` switches on a case value. In case 0 it reads two text fields. If the second is empty it decodes a message from `keys()` and shows it through `_u6dfu6e6u6e4u6e6u6e2._۟ۥۤۧۧ`, passing a duration taken from `_u6dfu6e7u6e1u6e5._ۡۨۥۤ()`. Otherwise it falls back to the second text when the first is blank. It writes both values onto `addressItem`, one of them through `_u6dfu6e7u6dfu6e8u6e2._ۣۣ۟۠ۨ`, and then updates the list and adapter. In case 1 it fetches a value from `_u6dfu6e4u6e7u6e8u6e1._ۣۨۢۢ()`, puts it into both edit fields, and clears the adapter's `d` flag. The logic itself is fine, but the names say nothing about intent, and that is the real problem.

I'll give the helpers descriptive names at their definitions. The drawable-package class becomes `AddressItemNameSetter` with `setName`. The location-package one becomes `DefaultValueProvider` with `get`. The lifecycle class becomes `StringTableDecoder` with `hashOf` next to the existing `decodeShorts`. The file-chooser internal becomes `ToastDurationHelper` with `getLongDuration`. The "long" in that last name is probably right from how the call is used for toasts. Before I fix the name I still need to look at the body and confirm which duration it returns. I could wrap the old names in local helpers inside this listener, but that would leave every other caller unreadable. Renaming at the source gives each caller the same vocabulary.

These classes are shared, so the rename can't stop at this file. `LiveUrlDialogClickListener` makes the same calls, and `ListenerDispatcher` uses `_u6dfu6e7u6dfu6e8u6e2` for a second method that reads a position. It becomes `AddressItemNameSetter.getPosition`. Other listeners import several of these classes as well, so every import and call site has to move together, or the build breaks. While I'm in those files I'll rename the helpers they alone use, such as the gson-reflect owner accessor, in the same pass. Helpers I'm not renaming yet, like `_u6dfu6e6u6e4u6e6u6e2` and `_u6e8u6e0u6dfu6e7`, stay as they are. I'll keep the scope to the names I can justify.

Behaviour must stay identical. The `keys()` offsets and lengths passed to the decoders stay the same, and so do argument order and the order of calls. That includes the two bare `hashOf(SettingStore.getDefault())` calls whose results are ignored. That pattern looks odd and may deserve its own look later, but a rename is not the place to change it. The call to `decodeShorts` only changes its qualifier, because it already lived on the class being renamed. I also have to be careful where one class exposes more than one method. `StringTableDecoder` and `AddressItemNameSetter` each have two, so I have to rename each method on its own terms, not by search-and-replace on the class name.

One edge case is name collisions. `StringTableDecoder` and the other new names have to be unique within their packages and must not clash with existing imports in any caller. The other is reflection or string lookups of class names. I should search for the old identifiers as plain text, not only as symbols, so nothing still refers to them.

For verification, the whole project has to compile with no old identifier left. Behaviour tests should pin down that an empty second field shows the toast and leaves the list untouched. They should check that a blank first field stores the second field's text in both places. Case 1 should put the same default value into both edit fields and leave the adapter's `d` flag false. The toast should use the same duration as before the rename.